The lambdas that supply a view model's store, default factory and creation extras resolve their owner through an opaque helper, FragmentViewModelLazyKt.a, instead of asking the lazy for its value. This hides what actually happens and makes the code harder to read and maintain. Each supplier should read its owner plainly from the lazy.

In DefaultFactoryProvider, the invoke method first tries the explicit extras producer. If that yields nothing, it gets the ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt.a. It then casts the owner to HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty.INSTANCE. The name of that helper says nothing about what it does. ViewModelStoreProvider and ViewModelFactoryProvider use the same call, and the versions in the menu package use a similar one through j0_2.a. Calling ownerLazy.getValue() directly makes it plain that the owner is resolved lazily at the moment the lambda runs.

I'll make the same swap in all three providers so they stay consistent. The null-producer fallback and the instanceof check remain as they are. The helper probably just unwraps the lazy, but I should confirm it adds no other behaviour before dropping it. A test should check three things: explicit extras win; an owner that does not implement HasDefaultViewModelProviderFactory yields Empty; and the owner's default extras are returned otherwise.